In the setSOTPCookie handler of CRNSotpCookiePlugin, the local variable holding the iterator from params.keySetIterator() is named keySet. That name suggests a set rather than an iterator and misleads readers. It should get a name that says what it is, with behaviour left exactly as it is.

Right now setSOTPCookie takes a ReadableMapKeySetIterator from params and stores it in a local called keySet. It then loops while hasNextKey() is true. For each key it calls nextKey(), reads the value with params.getString, and builds an Extention. Per the comment, a key whose value cannot be read is logged and skipped. The trouble is only the name: keySet reads like a collection you could query or iterate many times, but it is a one-shot cursor that nextKey() advances. Renaming it to keyIterator matches its type and how it is used.

This is a pure local rename inside one method. I update the declaration, the hasNextKey() condition and the nextKey() call, and nothing else. Since the variable never leaves the method, no other file needs to change. The loop, the per-key try block and the skipping behaviour stay untouched. No new test is needed. Existing coverage of setSOTPCookie, if there is any, should still pass unchanged.